The composable lambdas across the keyboard and related features return an unclear alias, h6.y_2.a, as their unit result, not Kotlin's standard Unit. That makes the code harder to read and ties it to an odd type. Every such lambda should return the standard Unit value instead.

IconButtonLambda's invoke forwards its captured fields to CandidatePanel.IconWithShadow with the fixed flag n1.d_2.g0(1769479) and then returns h6.y_2.a. That value acts as the unit result, but its name is unclear and it is not the standard kotlin.Unit. The same return appears in many other lambda classes: AnnouncementBannerComposable, PillLambda, PagerPage, ResetAction, ScopeLaunchAction and others. A few, such as LongSetter and PinyinMapper, also keep it in a local variable named unit. I plan to return Unit.INSTANCE everywhere and import kotlin.Unit. I prefer this to keeping the alias and only renaming it, because callers of v6.e_2 and its siblings only need some unit object.

The call into IconWithShadow and its flag argument stay exactly as they are. Only the return value changes. Other places that compare against h6.y_2.a or cast to it would probably break, so those still need a look. A test should check that invoke returns Unit.INSTANCE and still calls the composable once with the same arguments.